The tag layout works out its wrapping rows twice: once in measuring to get its height, and again in layout to place each tag. The two copies are written by hand and can drift apart. If they disagree on where a row breaks, on margins, or on padding, the height the view reports stops matching where tags are actually drawn. Tags then get clipped or leave empty space. I want one source of truth for the row-wrapping rules, so measuring and layout always agree. Visible behaviour should stay exactly as it is now.

Today `onMeasure` measures each non-GONE child with `measureChildWithMargins`. It then walks the children with its own `left`/`top`/`rowHeight` counters, starting a new row when `left + w > width && left > 0`. The height it returns is `top + rowHeight` plus vertical padding. `onLayout` repeats that walk over `r - l` minus horizontal padding, then calls `child.layout` at `paddingLeft + left + lp.leftMargin` and `paddingTop + top + lp.topMargin`. Nothing ties the two loops together. Any change to wrapping, such as spacing or alignment, has to be made twice, and a mismatch shows up as a wrong height.

I'll move the walk into one private helper that takes the total width and a flag saying whether to place children. It returns `top + rowHeight`. `onMeasure` keeps its own simple loop for measuring children, because the helper also runs in layout, which does not measure children. It then calls the helper without placing and adds `paddingTop + paddingBottom`. `onLayout` calls the helper with `r - l` and placing turned on. I considered having `onMeasure` cache child positions for `onLayout` to reuse. I rejected it because layout can run with a different width than measure, and stale positions would be worse than walking the rows again. The cost is a second pass over the children, which is trivial.

Before merging, I need to confirm that the existing layout loop skips GONE children and uses the same break condition as the measure loop, because the helper inherits whatever that loop does. Measure passes `MeasureSpec.getSize(widthMeasureSpec)` and layout passes `r - l`. These match when the parent honours the measured width. A test should pin down several things. The measured height must equal the bottom of the last laid-out row including margins and padding. GONE children must take no space. A single child wider than the row must stay on the first row rather than leave an empty row. An empty layout must measure to just its padding.